Firmware updates don't work for the VBox Bluetooth module. Asking the OTA manager to update a bike of type VBOX_BLE yields nothing, so the module can't be updated from the app. VBox firmware comes as a Nordic DFU zip and should be sent to the connected bike over Nordic DFU. Its progress, success, abort and failure should reach the same OTA status stream the other bike parts use.

In OtaManage, the `when` that picks a manager for a BikeType falls through to null for VBOX_BLE. That is why startOta gives the caller nothing for a VBox. The module speaks Nordic's DFU protocol, and the firmware is a zip. So I won't write another frame-by-frame manager like the motor or display ones. Instead I'll add a VBoxOtaManage that hands the zip to DfuServiceInitiator and starts our PelmenixDfuService. It will turn the DFU progress listener's callbacks into OtaResult posts on otaLiveData. checkFirmware has to refuse when nothing is connected or the file is missing or empty. The listener must be unregistered on completion, abort and error, and `start` is reused as the stop hook, which aborts the controller.

In BleConnectTest I'll connect first and write a tiny zip to a temp file. Then I'll check two things: startOta for VBOX_BLE returns non-null, and the next service started under Robolectric is PelmenixDfuService. That ties the routing and the service launch together without running a real DFU.